On a fresh install, opening the Month screen from the home calendar section fails: no theme colour has been chosen yet, so the month page tries to colour its toolbar from an empty value. The month page should show the default theme colour until the user picks one.

In MonthFragment2's view setup, the collapsing toolbar scrim, the toolbar and the app bar are all coloured with Color.parseColor on the stored "color_codee" preference. On a fresh install that preference is an empty string, and parsing an empty string throws, so the Month screen cannot open. Going by the comment, onResume already substitutes the default "#CC004C" for an empty value, but it runs after this setup code, too late to help. The fix is to run the same check before the first parse: if the value is empty, store "#CC004C". Storing it, rather than only using a local fallback, keeps every later read consistent. The day page probably does the same thing.

The Main_Theme screen has the same gap, because refreshTabs reads the colour, so it gets the same guard. ThemeTest should then stop seeding the colour in setUp and instead check that the default shows on a fresh install. A test should open Month from the home section with no stored colour and assert the app bar background is "#CC004C".